In the hotel map admin screen, both the Edit dialog (opened from a hotel marker's info window) and the Add Hotel dialog accept free text for latitude and longitude. If an admin types something that is not a number, such as a lone "-", pressing Add crashes the app. Instead, the dialog should stay open, show "Not a number" on the offending coordinate field, and save nothing, so the admin can fix the value and retry without losing the rest of the form.

Today the Add button's click listener in HotelListMapFragment reads each coordinate field and calls toDouble() on the text. It does this in both the edit flow and the add flow. Any text that does not parse, including a bare minus sign typed while someone is starting a negative coordinate, throws NumberFormatException inside the listener and takes the app down. The other fields are read as trimmed strings, so the coordinates are the only hard parse at this point before the opening times.

My fix is to switch both coordinate reads to toDoubleOrNull(). When the result is null I set the field's error to "Not a number" and return from setOnClickListener before anything is assigned further or written. Catching the exception around the whole block would also stop the crash, but it could not say which field was wrong. It could also hide other failures. An early return per field points at the bad input and leaves the dialog showing, which matches how Android EditText errors are meant to be used. Latitude is checked first, so if both fields are bad, only latitude gets marked on that press. That is acceptable because the admin fixes one field and presses again. Both dialogs need the same treatment, so I'll change the two places together.

The test should open the Edit dialog from a marker, put "-" into latitude and press Add. It should then fill a complete Add form except for a "-" longitude. Each time it should assert that the dialog is still showing and that the field's error text is "Not a number". Finally it should check that the count of hotels in the realtime database has not changed.